The comments in the spinner (下拉列表框) widget test are wordier than they need to be. They explain the Robolectric spinner-selection property and the setSelection call that stands in for a user's tap. Shorten them so the tests read quickly, and keep what each one means.

In the spinner test, showPage sets the system property robolectric.useRealSpinnerSelection to "true" before building mainActivity. A comment above it says Robolectric's own spinner selection would report every choice twice. Later, the test calls view.setSelection(2) under a comment saying this is what the drop-down does when the user taps an item. After that it checks that page.chosen becomes List.of(2). Both comments are accurate but longer than needed. Most of the other test files in this set get small tidy-ups of the same kind: shorter temp file names, a ScaleType import, a trimmed HTML fixture; the advanced list test instead gains an image path and a new drawable assertion. This one fits with them.

I am only rewording the two comments, to "Else Robolectric reports each choice twice." and "As a tap in the drop-down does." The property, the setSelection call and the assertions stay as they are, so the test's behaviour does not change. The new wording still has to give the reason for the property and say that setSelection(2) mimics a tap. No new test is needed. The existing assertions on page.chosen still pin down that one selection produces exactly one reported choice.